The list widget used by OrderFragment and similar screens now needs a definite, non-null Context, so these fragments stop building when they hand it the fragment's nullable context. OrderFragment should build again and still show its order list with paging and the loading indicator.

In initData, OrderFragment builds order_list by passing the fragment's `context`, which is nullable, into ShowListView along with initItemShowView(), R.layout.item_order_for_workers, a page callback that calls mPresenter.getProjectGroupList(order_type, it, projectTeamId), and a callback that calls hideLoading(). ShowListView now probably declares its context parameter as non-null, so this call no longer type-checks. I assert it with `context!!`, as the other fragments do. requireContext() would give a clearer failure message, but I keep the same form everywhere. initData probably runs only while the fragment is attached, so the assertion should hold. If that order ever changes, it throws there instead of passing null into the widget.

The class header also changes: MySupportFragment<OrderFPresenter> is named without `()`. That only compiles if OrderFragment's constructors call the superclass some other way, so I still need to check how it declares them. Other callers need the same fix, and reads of adapterDatas become getAdapterDatas(). A test should check that an attached OrderFragment creates the list, requests pages with order_type and projectTeamId, and hides loading.